Our default-value provider and its key holders still rely on the in-house locals types (static keys, plain keys and a computed variant) instead of Jetpack Compose's composition locals. Values can't flow through Compose's own providing and reading, so the project keeps two parallel systems that have to be bridged. I want every key the provider touches exposed as a Compose composition local, while each provider kind keeps returning exactly the default it returns today (null, a boolean, a palette, a length, and so on). Nothing observable about the defaults should change.

DefaultValueProvider is a Function0 that switches on an integer kind. Several kinds (0, 3, 4, 5, 14 and 16) read a key field into a local and then return null. Kinds 25 and 26 return Boolean.TRUE after reading their key, and kind 28 returns Boolean.FALSE. The locals are typed with the old library's classes: StaticLocalKey for DefaultHolder.EMPTY, ViewLocals, OwnerLocals, Palettes.LOCAL_PALETTE and StyleLocals; LocalKey for ContextLocals, TextLocals and MotionLocals; and ComputedLocal for ContentLocals.LOCAL. The values are never used, so the read seems to be kept only to touch the owning class. I want to keep those reads so class-initialisation order stays as it is.

The need comes from moving the key holders onto Compose. Once a field like ContextLocals.LOCAL or DefaultHolder.EMPTY is a Compose local, the declarations here no longer type-check. That makes this file a required follow-on. I type every one of these locals as ProvidableCompositionLocal rather than matching each to a static or dynamic subtype. It is the shared supertype of what staticCompositionLocalOf and compositionLocalOf return, so this file doesn't need to know how each holder builds its key, and the holders can switch between static and dynamic later without touching it. The old imports from locals and ui.ComputedLocal go, and the Compose import comes in. Every return value stays exactly as it is.

DefaultHolder changes alongside. EMPTY becomes staticCompositionLocalOf(new DefaultValueProvider(0)) instead of a StaticLocalKey built on the same provider. Kind 0 reads DefaultHolder.EMPTY itself, so there is a self-reference. That only works if the factory is invoked lazily and not while EMPTY is being initialised. I believe Compose stores the lambda and calls it on first unprovided read, but the test should confirm it. The other holders still need a look: ContextLocals, ViewLocals, OwnerLocals, TextLocals, MotionLocals, Palettes, ContentLocals and StyleLocals each have to declare a ProvidableCompositionLocal. Any call site that provides or reads these keys through the old API must move to Compose's CompositionLocalProvider and current as well.

ContentLocals is the edge case I'm least sure of. It was a ComputedLocal, and I need to check that whatever replaces it keeps the same meaning. If its value was derived from other locals, a plain providable local may not reproduce that, and the derivation may have to move to where it's consumed. Static versus dynamic also matters: a key that was a StaticLocalKey should probably become a static composition local so recomposition scope doesn't change unexpectedly.

Tests should pin down that every kind returns the same value as before. That means null for kinds 0, 3, 4, 5, 14 and 16, TRUE for 25 and 26, FALSE for 28, a 48-unit Length for 27, and ThemeDefaults.DEFAULT for 29 and unknown kinds. Kind 6 should still fail at once when read without a provided value. A composition test should read DefaultHolder.EMPTY with no provider and get null, which also exercises the self-referencing initialisation. Another should provide a value and read it back through Compose.